The callback classes return an unclear alias, `com.microsoft.clarity.rk.B.a`, when they finish, when what they mean is Kotlin's Unit. This makes them harder to read and ties them to that unclear type. Every such callback should return the standard Kotlin Unit value.

Right now `PaymentDetailsActionHandler.invoke` ends its successful branch with `return B.a`, where `B` comes from `com.microsoft.clarity.rk`. The same return appears in many other `Function1`/`Function2` implementations, for example `SignatureSaveAction`, `UpdateProfileStartListener` and the `ComposableSingletons$...` lambdas. Kotlin callers expect these invokes to return Unit, so `B.a` is probably just an alias for it. The name hides that, and it makes every file depend on an unclear type.

I'll import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B` and return `Unit.INSTANCE`. Other files that still import `com.microsoft.clarity.rk.h` keep that import. The `default` branch that handles `Throwable` needs a look to confirm it doesn't also return `B.a`. I have to remove every `B` reference before I drop the import, or the file won't compile. A test should check that `invoke` returns `Unit.INSTANCE` and that the state-flow update loop still runs unchanged.